The research report search presenter, like several of its neighbours, is full of casts that no longer add anything. Every call to the view casts `getMvpView()` to `SearchView` even though the presenter is already typed on `SearchView`. The response result is cast to `JTResultDataReference` by hand. These casts make the code noisy, and they turn a mistake in the result type into a runtime crash instead of a compile error. The presenter should rely on its declared types, with the cast-only import dropped. What the user sees on success, on an empty page and on errors must not change.

Right now the presenter does the following. It filters the response by code, hands failures to `ViewUtils.code4032`, and returns false early if the view is detached. Otherwise it shows error info and the error page. It then maps each response to its result with an explicit `JTResultDataReference` cast. In the subscriber, a non-empty `tableData` goes to `searchList` together with `isRefresh` and `reference.currentPage`. An empty first page shows the empty-state message. The error path shows the error page and, 500 ms later, the connectivity message if the view is still attached. Every view call goes through a `(SearchView)` cast, even though the class extends `RxPresenter<SearchView>`.

I want to drop the casts rather than keep them and pull the view into a local variable. The generic parameter already says what `getMvpView()` returns, so repeating it only hides mistakes. The result cast is the riskier one. It compiles against anything and would only fail at runtime if the response were ever typed differently. Removing it depends on the response's `result` being statically typed as `JTResultDataReference`, probably through a generic response type whose declaration the related files adjust. I still need to confirm that the API method behind this call declares that type, or the lambda will not compile. Once the cast is gone, the import of `JTResultDataReference` is unused and goes too.

The null checks on `reference`, `reference.data` and `tableData` stay as they are. The same goes for the attach check and the 500 ms delay, so behaviour does not change. The same cleanup applies to the sibling presenters that use the same pattern. A test should pin down that a non-empty page reaches `searchList` with the server's `currentPage`, and that an empty first page shows the empty message while an empty later page shows nothing. It should also check that a thrown error shows the error page and then the delayed info only while the view is attached.